The news list fragments call the list view and base-class hooks by names that no longer match the list widget and base fragment. The calls include startRefresh, completeLoad, finishLoading, onLoadComplete and loadDataIfNeeded. The fragments need to compile against that API again. Their refresh and load-more behaviour should stay the same.

In this fragment, the activity data callback stores isLoadingData in refreshing. When that flag is true it calls dataView.startRefresh() to show the refresh header. When new activities arrive it calls dataView.completeLoad(), and onLoadMore calls the same method when there is no next page. The fragment also overrides loadDataIfNeeded to return true. The list widget now exposes showRefreshing, which shows the header without firing the listener, and onRefreshComplete, which hides the header and records the refresh time for the column. The base hook is now isRefreshEnabled, so each old call must map onto one of these.

I am only renaming here, not re-wiring behaviour. The same rename has to land in the other list fragments. BaseListFragment, NewsLocColumnListFragment, MyListFragment, MyCollectFragmentV2, InteractionListFragment and AskGovListFragment all need the new hook, and some need their completion and error callbacks renamed. onRefreshComplete records a time only if a refresh was showing, so calling it after a load-more is harmless. A test should check that the header appears only for true loading flags, and that it always hides after data arrives or when there are no more pages.